The patient list misbehaves in multi-select mode. Scrolling reports selection changes that the user never made. Unticking one patient after "select all" leaves select-all still on. Rows reused from normal mode can still open the patient on tap. A patient with no gender crashes the list. The list should report only real selection changes, keep select-all accurate, ignore row taps while selecting, and show patients with no gender.

In bindView, the checkbox's OnCheckedChangeListener is attached first and the saved checked state is restored afterwards. When a row is recycled, restoring the state fires onCheckedChanged whenever it changes the box. That adds or removes the uid read from checkLayout's tag and sends a count notification, even though the user did nothing. I will set the listener to null, call setChecked(selectedUids.contains(uid)), and only then attach the real listener. I prefer this to adding an "is binding" flag inside the listener because it is the usual pattern and keeps the callback simple. Any later restore of the checked state in bindView still needs a look so it does not undo this ordering. Also, when a box is unticked, selectAll stays true. Clearing it in the remove branch keeps the select-all state honest.

In select mode, the itemView keeps whatever click listener it had from being bound in normal mode. I will clear it explicitly in that branch. The gender switch throws a NullPointerException on a null String, so I will map null to "". That matches the default handling, and PatientSelectAdapter and MassMessageRecipientAdapter need the same guard. Tests should check that binding a recycled checked row to a different uid sends no callback. They should also check that unticking after select-all clears selectAll, that tapping a row in select mode does nothing, and that a null gender binds without crashing.